On the classify screen, tapping several left-hand categories in quick succession can leave the right-hand list showing products for an earlier category. A slow response arrives after a faster one and overwrites it. The right list should always match the category the user last selected.

Today loadData2(categoryId) fires getAlllist for the chosen category. Every success callback that arrives then calls rightAdapter.setNewData with its list, or takes the empty branch. Nothing ties a response to the request that is still current. When the user switches categories before the previous request finishes, whichever response lands last wins, and that may be the stale one. The same out-of-order problem is being handled in the paged lists elsewhere, where the page number in effect at request time is captured and compared in the callback.

Here there is no page field to compare, and comparing categoryId would need a field for the selected id. The simplest check is a counter in the activity, rightLoadSeq, which each call to loadData2 increments. Each call captures its own value, and onHandleSuccess returns early when that value is no longer the latest. This also covers reselecting the same category twice. Stale responses skip the empty branch too, so they cannot blank the list.

A test should pin down this ordering: request A, then request B, then A's response arrives last. The adapter must hold B's data. Error handling probably still needs a look.